The walkthrough game picker should take the games I've opened lately into account, not just the one current game. Today it only follows a single current game, so picking from recently viewed games is clumsy. The list should reflect the recently viewed games.

SelectWalkthroughGameViewModel combines several observables with combineLatest, one of which is currentGameObservable built from gameRepository.observeCurrentGame(). Because that source carries only one game, the picker cannot surface the set of games the user opened recently. The repository probably already offers, or now gains, observeRecentlyViewedGameList(), so I switch that source to it. I keep the variable name to limit churn, but its value becomes a list, so the combiner lambda that consumes it needs its parameter type and handling updated. combineLatest still waits for the first emission from every source, so the recently viewed stream must emit even when the list is empty. Otherwise the screen never renders.

In the favorites merge, the duplicate check uses anyMatch, which is not the idiomatic Kotlin collection call. I replace it with any and keep the same predicate on id, so behavior does not change. A test should check that recently viewed games appear in the output. It should also check that a favorite already in the fetched list is not appended twice.